Reading a hex operand from a routine can throw and crash instead of producing a value. This happens when the hex text is malformed, or when it is too large for an int, for example a 32-bit float bit pattern. These operands should parse without throwing, falling back to zero when they can't be read.

In RoutineInfo, both the int reader and the float reader handle RoutineDataType.Hex the same way. They strip the first two characters of operand and call Integer.parseInt with radix 16. Integer.parseInt rejects anything above 0x7FFFFFFF, so a hex value with the high bit set throws NumberFormatException. So does malformed text, and an operand shorter than two characters makes substring throw. Nothing catches these, so one bad operand brings down the whole read.

I'll wrap each parse in a try/catch that leaves the existing default of 0 when parsing fails. For the float path I'll switch to Long.parseLong, so full 32-bit hex values parse. The result is still assigned to f as a numeric conversion, not a reinterpretation of the bits as a float. That matches the current behaviour, just with a wider range. The int path keeps Integer.parseInt, so large values there probably still fall back to 0; that is worth noting. Tests should cover "0xFFFFFFFF" in the float reader, plus garbage and a too-short operand returning 0 in both readers.